The main screen's futures tab shows only a placeholder, even though the futures screens (pairs listing, pair detail, chart, order form, transactions, wallet) exist. The tab should open the real futures screen when it is available and fall back to the placeholder when it is not. That way users reach futures trading from the tab bar.

Today MainTabFactory.create maps MainTab.FUTURES straight to TabPlaceholderFragment.newInstance(tab). The instant tab already works around a similar gap: it calls byName(INSTANT_HOME) and falls back to the placeholder. It names the fragment by class name because that fragment waits in src/pending and can't be referenced directly. The new futures fragment is in the same position. It wraps the futures container, whose NavHost builder and BaseComposeFragment also wait in src/pending. So I give futures the same shape: a FUTURES_EXPLORE class-name constant, with the placeholder as fallback when the class can't be loaded. Importing the fragment directly would tie the factory to pending code.

The constant has to match the fragment's fully qualified name, futuresexplore.FuturesExploreFragment, exactly. A typo would quietly show the placeholder. The tab is created without the "deeplink" argument, so deeplinkRoute comes back empty and the container opens at its default route. A test should check that FUTURES resolves to that fragment when the class exists, and to the placeholder when it doesn't.